Callers throughout the app write out the full package path every time they use the shared utilities class, e.g. com.mirazo.weatheraverager.utils.AppUtils.showAlertNotification. This makes lines long and noisy. The call sites should read cleanly by using the short class name, with no change in behaviour.

Right now LocationAlertCallback.onSuccess calls com.mirazo.weatheraverager.utils.AppUtils.showAlertNotification(worker.context, weather) with the full path and then completes the future with a success result. The same full-path habit shows up in AutoRefreshCallback, RadarSliderListener, AboutActivity, StopServiceRunnable, the location runnables, ClymaBootReceiver and probably more files. There is no clash with another class named AppUtils that would force the full name, so an ordinary import is the right fix. A wildcard import or moving the helpers would do more than the job needs.

In each file I add the import for com.mirazo.weatheraverager.utils.AppUtils and shorten the calls. In ConditionsParentRunnable I also shorten the Javadoc that names the method. This is purely a source cleanup. The arguments, call order and the completer.set(ListenableWorker.Result.success()) flow stay the same. Compiling the project is the real check, and it will catch any file that loses its import or has a name clash. Existing behaviour tests should pass unchanged.